The MaterialCenterTest results depend on which tests ran earlier in the same JVM. MaterialPrefs keeps its backing store in a static field, so state from an earlier test leaks into these tests and makes them flaky or order-dependent. Each test should start from a clean material store so results are reproducible.

MaterialPrefs holds its preferences store in a static field named "prefs". Once any test touches it, the store stays in place for the rest of the run. Robolectric resets the application and its SharedPreferences between tests, but this static reference probably still points at the earlier store, whether that is the old SharedPreferences or a cache of it. So which materials are unlocked or downloaded in MaterialCenterTest depends on what ran before. The fix I want is to null the field before every test, so that MaterialPrefs probably re-creates its store lazily from the fresh context.

A reset method on MaterialPrefs itself would be cleaner. But the field is private, and adding test-only API to production code is worse than a short reflective reset in a @Before method. This depends on the field's exact name, so a rename breaks it loudly, which is acceptable. I still need to check that MaterialPrefs really re-creates its store when the field is null. The test to pin down is that these tests pass in any order, including after MaterialDetailTest, which unlocks materials.